The sail model and its sibling models hardcode their strip counts as bare literals, repeated in the array allocations and in every loop. The logging calls also wrap their arguments in explicit Object arrays. Changing a model's strip count means editing several matching numbers by hand, and missing one breaks rendering. The count should be stated in one place per model, and the log calls should read cleanly.

In ModelSail the constructor allocates Port and Starboard as ModelRenderer[8]. It fills index 0 with texture offset (0, 8) and indices 1 through 7 with (0, 0). A later loop from 0 to 8 sets the rotation point on every strip of both sets. That is five separate places that must agree on 8. Tying them all to a single per-class count keeps the allocation, the fill loops and the rotation-point loop in step, so no index can fall out of range or go unset. The same pattern repeats in ModelPunt, ModelMast and ModelPart with their own counts, so I'll give each its own constant rather than a shared one, because the counts differ. In ModelPart the count is 1, so the fill loop still runs zero times.

FMLLog.info takes varargs, so the explicit new Object[0] and new Object[]{...} wrappers are noise. I'll pass arguments directly; the messages don't change. A test should check that each model builds both strip sets at the expected length with no null entries.